The playlist row holder loads its cover art through Glide calls with single-letter names (`b`, `a`) and classes such as `com.bumptech.glide.c.d.a.s`. These don't read as Glide's public API, and they probably don't resolve against it. The cover request should use Glide's named API so the code is readable and builds against the library. The look must stay the same: 4dp rounded corners, the default image as placeholder and on error, and a cross-fade.

Today, when `coverPath` is non-null, `setData` builds a request through `GlideApp.with(itemView)` using calls like `.b(...)`, `.a(...)`, `com.bumptech.glide.f.g_2` and `com.bumptech.glide.c.d.c.c_2().c()`. Their intent only shows from the arguments. The one taking `new s(ScreenUtils.dpToPx(4.0F))` is a rounded-corner transform. The two taking `R.mipmap.img_secound_default_img_lite` set the error and placeholder drawables. The `c_2().c()` call is a cross-fade transition. The final `.a(binding.cover)` is the target. I'll spell these out as `load`, `apply(new RequestOptions().transform(new RoundedCorners(...)).error(...).placeholder(...))`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. I'll also swap the import of `s` for `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions`. Error and placeholder use the same resource, so it doesn't matter which letter meant which.

I'm keeping this a plain rename and not moving the options into a shared helper. The other holders in this package carry the same chain with small differences, such as a fixed `override` size instead of rounding. They get the same rewrite, and some also need `getArtistNameRx().a(...)` and the subscriber's `a(String)` renamed to `subscribe` and `onNext`. A check should confirm the cover still appears with 4dp corners, shows the default image while loading and on failure, and fades in.